Several screens decode the picked photo through their own BitmapLoader class, and each one has a different package and method name (decodeBitmap, load, decodeSampledBitmap). The behaviour can drift between screens and is hard to test. Every screen should load and fit the image the same way, from one shared, tested place.

In this Kotlin StylesActivity, the image path comes from the "android.intent.extra.IMAGE_PATH" extra. It is decoded with com.telrania.lipsy.bitmap.BitmapLoader().decodeBitmap(path, width, containerHeight), and the result's width and height then size the display. EditActivity, FiltersActivity, the free-hand crop view and the sticker editor each import a BitmapLoader from a different package and call it under a different name. So there are probably several copies of the same decode-and-fit logic. I'm moving every caller to the single app.utils.BitmapLoader with one method, loadBitmap(path, maxWidth, maxHeight). I'm not picking one of the existing copies to keep, because their names and packages differ too much to say which is canonical.

Here the change is the import and the call. The arguments stay the same, and the code that reads display.width and display.height stays as it is. The shared loader first samples down by powers of two while either side still covers that side of the box, then scales it to the largest size that fits while keeping its aspect ratio. That means displayWidth and displayHeight may differ from what the old decodeBitmap returned, so the layout here still needs a check. The old per-package loaders probably become unused and should be checked for removal. A test should check that a 400×200 image loaded into a 100×100 box comes back as 100×50 with its colours intact.